Subclasses of BaseBindingFragment cannot reach the inflated binding, because the base class keeps it as a private nullable field. Fragment code should be able to read `binding` (or `viewBinding`) directly as a non-null value while the view exists, the same way it can in the activity, dialog and bottom-sheet bases. The KDoc on onSuccess and onFailure should also name the error codes StateActionLambda now reacts to.

BaseBindingFragment inflates its layout with DataBindingUtil in onCreateView, stores it in a private nullable `binding`, returns its root, and clears it in onDestroyView. Because the field is private, subclasses have no way to get at their own views. The other base classes are being aligned at the same time. The dialog base used to expose a getBinding() function, and the activity has a lateinit `viewBinding`. So I want one shape in the fragment, dialog and bottom-sheet bases: a private `_binding` backing field plus public `binding` and `viewBinding` getters that return `_binding!!`. Just making the field public and nullable would force `?.` or `!!` in every subclass. A lateinit field would not work either, because it cannot be reset to null in onDestroyView. Two names let code written against either convention compile.

The edge case is lifetime. Reading either getter before onCreateView or after onDestroyView throws, which matches the dialog's "only valid between onCreateView and onDestroyView" rule. onCreateView and onDestroyView need to write `_binding` instead of the old field. The `binding!!.root` return then works through the getter, though the `!!` becomes redundant. I am also updating the onSuccess/onFailure docs: StateActionLambda now maps LOGIN_FAIL to onSuccess and SESSION_EXPIRED to onFailure. A test should check that a subclass sees a non-null binding after onCreateView and gets an exception after onDestroyView.